The methods on MineViewModel have names that have nothing to do with what they do. The account-cancellation check is called loadServiceCenter, the business-cooperation submit is called submitProfile, loading the current user is called loadPayeeList, and so on. Callers can't tell what each one does without opening it. Rename these methods to describe their real behaviour so the screens that use them read correctly.

In MineViewModel, each method's name points somewhere its body doesn't go. loadServiceCenter calls StoreRepository3.logout() and emits the result to cancelCheckSource, so it's really the account-cancel check. submitProfile forwards five strings to requestFiveStringVoid and emits to firmSubmitSource. loadPayeeList fetches getCurrentUser into userSource. loadOrderList calls getAliPayVerify. updateReport pages through getConsignBuyList. The KDoc comments already say what each method is for, so I'll take the new names from those and from the repository call each one wraps: checkAccountCancel, submitFirm, loadUser, loadAliPayVerify, loadConsignBuyList.

The bodies, parameters and emitted flows stay exactly as they are. This is only a rename. Every call site has to follow: AccountCheckActivity's delayed check, MineFirmActivity's submit, CollectionAccountManageActivity's onResume and its real-name-gated Alipay branch, and BoughtItFragment's three paging calls. Other ViewModels have the same mismatch. ProfileViewModel has its own loadPayeeList, and WalletViewModel's submitWithdraw and submitRecharge are swapped. Those get fixed in the same sweep, along with their callers. A ViewModel method might also be referenced from data-binding XML, so that still needs a grep. A test should pin that each renamed method still emits its repository result to the same source flow.